On low-density screens (below a density of one, such as ldpi) tapping the menu button never opens the menu: the slide-in animation never finishes, so the menu never reaches its full height. The menu should open and close on these devices as it does on others.

The menu animation in tDrums runs on a background thread. When opening, it steps i from 0 up to 66 by (int) density. When closing, it steps down from 65 by the same amount. Below a density of one, that cast truncates to 0. The loop counter then never moves, the thread spins forever, and menuParams.height never gets its final value of (int) (density * 65). I want to clamp the step with Math.max(1, (int) density). That leaves every density of one or more stepping exactly as it does now. A fractional or rounded step would change the animation's pacing for everyone. Both the opening and the closing loops need the same clamp.

For the test, I run the ScreensTest case under the land-ldpi qualifier, so density is 0.75. It starts the activity, clicks MenuButton, waits for the background work, and idles briefly. It then asserts that the Menu view's height equals (int) (65 * 0.75f). That proves the opening loop terminates and lands on the final height.